German contractions such as "im" get a raw part-of-speech tag like "ADP+DET" from the tagger, and their unified tag comes out as UNKNOWN. They should take the unified tag of their first part (a preposition for "im"), and the raw tag should stay as it is.

In PartOfSpeechAnnotator, when no tag factory applies, the unified tag comes from a lookup of the whole raw tag string in UD_TAGS, with UnifiedTag.UNKNOWN as the default. The German model tags a fused form like "im" as "ADP+DET". That combined string is not a key in the map, so every contraction ends up UNKNOWN even though both parts are ordinary UD tags. I will split the raw tag on "+" and look up only the first part. For "im" the head is the preposition, which is what downstream users of the unified tag expect. Adding compound keys to the map would mean listing every combination, so I am not doing that. A tag with no "+" splits into itself, so nothing else changes.

The raw tag is still stored unchanged in PosTagRaw. The test annotates a German sentence containing "im" and checks two things: that the unified tag is PREPOSITION, and that the token annotation's PosTagRaw is still "ADP+DET".